The JSON deserializers build their field maps and field-name sets through calls like Maps.a(), Maps.c() and Sets.a(). These names say nothing about what they return, and they vary from class to class. Readers should be able to see plainly that each call makes a new mutable hash map or hash set. This should hold the same way in every deserializer.

In this deserializer, getJsonFields starts from Sets.a(), adds the keys of jsonFieldMap, and then merges in the parent's fields. The static initializer fills the jsonKeys map from Maps.a() before registering fields by reflection. Other deserializers use Maps.c() for the same job, so one role goes by two letters. Nobody can tell from the call site that these are fresh mutable hash collections, and that matters because both results are mutated at once. I plan to call the descriptively named Maps.newHashMap() and Sets.newHashSet() instead. I'd rather do that than keep the letter aliases and explain them in comments.

Behaviour should stay the same, assuming those factories return empty mutable HashMap/HashSet like the old ones probably did. That's worth checking in the collection helpers. The same swap applies across the sibling deserializers, such as the sticker models, PicSquare and FindPagesFeedUnit, so they stay consistent. A test should pin down two things. Class initialization still succeeds. getJsonFields still returns the union of the local keys and any non-null parent set.